In BranchActivity's init(), every view lookup wraps findViewById in a redundant TextView cast inside extra parentheses. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are noise that lint flags. I want them gone so the file reads cleanly and matches the cast-free style being adopted across the other activities. Nothing should change in behaviour.

Right now init() assigns ten TextView fields, from tv_orderNo and tv_wname through tv_guaranteePeriod and title, each as ((TextView) findViewById(R.id.…)). Then it sets the title to "商品保质期预警详情" and fills the rest from brancbes.get(id). Since API 26, findViewById is declared as <T extends View> T findViewById(int), and AppCompatActivity exposes the same generic form. So the target field's type drives inference and the cast adds nothing. The double parentheses are probably left over from an IDE template. This file is one of several getting the same treatment: RecordActivity, CommodityActivity, ProductionActivity and AgencyLicenseActivity are dropping their casts too.

I'll simply drop the cast and the outer parentheses and leave each assignment otherwise as it is. Suppressing the lint warning or adding a helper would be more work for no gain. The fields need to stay declared as TextView. If any were typed as View, the setText calls that follow would stop compiling. I also still need to check that the module's compileSdk is at least 26. A failed lookup still returns null just as before. A mismatched layout type would throw ClassCastException at the assignment, the same point as before. There's no logic to unit-test: a clean compile plus opening the detail screen to confirm the labels fill in is enough.